The habitat detail screen reads its products from the payment service's general product accessor. It should use the service's cache of in-app products instead, for finding the owned vault hero and for the gold shop event priority. The screen would then show the same in-app catalogue the rest of the shop relies on.

Today `HabitatDetailPresenter` calls `shop.getPaymentService().getProducts()` in three places. The first is `findOwnHero`, which picks the first product with `isVaultTag()`. The second is the branch that runs when the tutorial is finished and a shop exists. There, an empty product map starts a restore. The third is that restore's callback, which re-reads the map and passes it to `GoldShopHelper.getEventPriority` for `showEventPriority`. The payment service already offers `getCachedInappProducts()`. That is probably the intended source for in-app items here. I would still check that it returns the same `Map<String, Product>` shape and is filled by the same restore, so the empty-map trigger keeps working.

All three call sites need to switch together. If only some did, the emptiness check could test one map while the callback or hero lookup reads another, and the screen would end up inconsistent. The flow around them stays as it is. That includes the null-shop guard, the re-check of `view` inside the callback in case the view was detached, and the feature-flag visibility logic. A test should use a fake payment service whose cached in-app map holds a vault-tagged product, and assert that `findOwnHero` returns it. It should also check three paths: an empty cache starts a restore, the callback computes event priority from the refreshed cached map, and a detached view is left alone.